The purchase shop screen in the remote access feature does not build. It refers to a screen data type and a web view client base class that resolve to nothing. Its WebView-related names also have no imports. The screen should compile against the feature's existing screen data type and the Accompanist web library so the shop page can load again.

Right now `PurchaseShopScreen` takes a `PurchaseShopScreenData`. Inside, it remembers an anonymous subclass of `PageFinishedClient` that overrides `onPageFinished(view: WebView, url: String?)` and calls super first. Neither `PurchaseShopScreenData` nor `PageFinishedClient` is imported, and `WebView` has no import either. The override's shape matches Accompanist's `AccompanistWebViewClient.onPageFinished`, so the intended base is almost certainly that class. The data type is probably meant to be `SmartLockGoRemoteAccessPurchaseShopScreenData`, which fits the feature's naming and the `SmartLockGoRemoteAccessActivityViewModel` the logger is keyed to. I need to confirm that type exists and has the fields the screen reads.

I'll point the parameter at that type and extend `AccompanistWebViewClient` directly. I'll also import `WebView`, `WebViewState` and `rememberWebViewState`, which the rest of the screen probably uses. Writing a local `PageFinishedClient` wrapper would only add a pointless layer. The keyless `remember` and its comment about holding the first composition's data stay as they are. Callers of `PurchaseShopScreen` still need a check that they pass the renamed type. A test should confirm the screen composes, and that a finished page load reaches the override with the expected URL.